Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or inside a parent that is not shown. A test can pass while the screen it covers is broken for people. Every scripted press in the account, setup, screens and schedules tests should fail loudly if a person could not make that press. A hidden or greyed-out control should never count as a successful step.

Right now the scripted presses in these tests go through `View.performClick()`: the holiday calendar button on `MainThermostatsActivity`, the schedule arrows and done button in `PerpetualCalendarActivity`, the date picker's `bt_ok`, the regroup day views inside `RegroupDaysFragment`, the first child of the holiday list, and so on. `performClick()` dispatches to the registered `OnClickListener`. As far as I know it ignores whether the view is visible, whether its ancestors are shown, and whether it is enabled or clickable. So a save button left `GONE`, or a regroup button left disabled by a logic bug, still "works" in the test. The test then checks cloud state that a real user could never reach.

My plan is one shared helper, `tap(View)`, in the `StandInTest` base class that all these suites extend. It first asserts that a person could actually press the view. That means checking that it is non-null, shown (which also covers its parents), enabled and clickable. Then it performs the click. Putting the check in the base class means `AccountTest`, `ThermostatSetupTest`, `ScreensTest` and this schedules test all get it from a single place. I also want the assertion message to name the view and the condition that failed, so a broken screen is easy to diagnose. Robolectric probably has its own click utilities, but I'd rather own the check and its messages than depend on what they do or don't verify.

The schedules file shows the edge cases. Views from a fragment's `requireView()`, such as the date picker and the regroup dialog, must count as shown even though they sit in a dialog window. That needs a look once the helper exists. The holiday list child is only reachable after the test calls `measure` and `layout` by hand. The child must be clickable itself, or the check fails on a view that really does respond through its item listener. If that happens, the adapter's item views may need inspection rather than the check being weakened. The regroup flow taps `bdv_saturday` and `bdv_sunday` in turn. `bt_enter_regroup` and `bt_done_regroup` presumably only become enabled after a selection, so this sequence is exactly what the stricter check should verify.

Some things stay as they are. The long press on `heat_morning` keeps using `performLongClick()`, since this is about clicks only. The `shadowOf(Looper.getMainLooper()).idle()` calls around taps stay, because I don't want the helper to change timing behaviour. `clickDialogButton` is a separate helper. It probably should go through the same check, so I need to look at how it presses dialog buttons. Dialog buttons pressed directly in `ThermostatSetupTest` are wrapped as well, as are the sign-in and logout buttons in `AccountTest` and the document links and review prompt in `ScreensTest`.

The other files that call `performClick()` for navigation need the same treatment so the rule holds everywhere. Any remaining direct `performClick()` in the suite should be a deliberate choice, not an oversight. A quick search after the change will confirm that.

For tests of the helper itself, I want cases showing that tapping a `GONE` view fails, a view whose parent is invisible fails, and a disabled or non-clickable view fails. Each should fail with a clear message and without invoking the listener. A visible, enabled view should invoke its listener exactly once. Beyond that, the existing suites are the real check. If any of them now fails, it has found either a screen a user couldn't operate or a test that was stepping past real UI state. Either way, I investigate rather than loosen `tap`.